The canvas class keeps its MapView in a field named gameState. The name is misleading. This is a subway map viewer, not a game, and the object is the map itself: it paints the map and the scheme, runs searches, builds lists and holds layer flags. Anyone reading the input handlers or the record save/load code has to translate "gameState" into "the map" every time. Please give the field a name that says what it is. The fix should also reach the test harness, which reaches into the canvas for that object. Behaviour must stay exactly the same.

The canvas holds a single MapView reference called gameState. Every interaction with the map goes through it. The run loop sets pendingCommand to 8 at startup and on blink reset. layout writes drawOffsetX, drawOffsetY, screenWidth and screenHeight into it. The paint path calls paintMap or paintScheme and then copies statusText and labelShown into the title. The list screens call prepareLabel, drawIcon and read labelText and labelIconKind. The key handlers queue commands 1 through 15, except 5, through it. loadRecord and saveRecord read and write its layerEnabled bytes. Nothing about that object is game state. It is the map model and renderer, and the outside test code already calls its own handle to the same object "map".

The need is readability. The field name hides what the object is, so I want to rename the field to map. I considered a more descriptive name such as mapView, but the test base class already uses map for this object. Matching that name keeps the vocabulary consistent across both sides.

This is a mechanical rename with no logic change. Every use inside the canvas has to follow: the declaration, the construction in the startup block, layout, the paint branch, both list renderers, the layer list, every key handler, returnToMenu, and the record methods. There is also the comment in startup explaining that layout writes into the field before loadData runs. That comment names the field, so it has to say map now, otherwise it points at something that no longer exists. While I am there, the comment on the fire branch in state 6 says fire leaves only "when the map reports a selection". That is vaguer than what the code checks, which is hasEntrance(). I will reword it to say that the selected station must have an entrance on the map. That matches the method name, though I should glance at hasEntrance to confirm the wording.

Outside this file, the test harness assigns map = game.gameState. That has to become game.map or it stops compiling. I also need to search the rest of the project for any other reference to the old field name: the midlet class, MapView itself (it gets canvas set on it, so it probably calls back into the canvas), and any other tests. Any access from MapView back into canvas.gameState would break. Because the field is package-private, the compiler will catch any I miss, which makes this rename low-risk.

One thing to watch is local variable shadowing. If any method in the canvas has a local or parameter already named map, the rename would silently change what the bare name refers to. I will check for that before compiling. I also keep every ordering untouched. One example is the startup sequence of constructing MapView, running layout, then setting canvas and calling loadData, all inside the try. Another is that mapDirty still wins over schemeDirty in the paint branch.

For testing, no new behaviour needs pinning. The existing midlet tests are the check. They wait for the canvas run thread and then drive the map through the harness's map handle. That handle must still be the same MapView instance the canvas paints and sends commands to. If the suite compiles and passes unchanged apart from the one field access, the rename is complete.